In the cashback check of the search screen, the variable holding today's parsed date is named as if it were a past date. That misleads anyone reading or changing the cashback window logic. It should be renamed to say plainly that it is the current date. Behaviour must not change.

In SearchActivity, the cashback block parses `day` into `d` and parses `formattedDate` into a variable called `pastDate`. It then shows `tvCashback` and sets `cashbacktime` when that value lies between `d` and `d1`, both ends included. Judging by how the comparison uses it, `formattedDate` is probably today's date, formatted with `simpleDateFormat`. The code therefore asks whether "now" falls inside the cashback window. The name `pastDate` suggests the opposite and makes the inclusive bounds harder to reason about.

I am renaming it to `currentDate` at its declaration, in the `time1234` log call, and in both comparisons. The variable is local to this block, so nothing else has to change. The comparisons stay `>=` and `<=` against `d` and `d1`, with the same parse calls, so behaviour is the same. Any test should confirm that dates equal to either bound still show cashback, exactly as they did before the rename.